The audio player in dynamic feed items stops and starts its Lottie "talking" animation through one-letter method calls: e() when playback stops and m() when it starts. These names say nothing about what they do. They also do not match the public LottieAnimationView API that the rest of the project is moving to. The player should keep its current visual behaviour: on stop, the play icon comes back and the animation stops and hides; on play, the talking icon and animation show. It should do this through the library's readable methods, so the code compiles against the same Lottie API as the other room and home views.

In DynamicAudioPlayer there are several callback branches that reset the player view when playback ends. Each one checks ivPlayIconAlt for null, sets ivPlayIcon to ic_audio_play, sets lottieView's alpha to 0, calls lottieView.e(), and makes ivPlayIconAlt visible. Some branches reach the views through DynamicAudioPlayer.this, which matters inside anonymous inner classes. The play branch sets ic_talking, sets alpha to 1, calls lottieView.m(), and hides ivPlayIconAlt. The method names are unclear. From where they are used, e() is clearly the stop call and m() the start call.

I'm mapping e() to cancelAnimation() and m() to playAnimation(). The same renaming is happening elsewhere: ResetViewTask, RoomInfoHolder (including stopAnimation on the door view) and RoomViewHolder (l() becomes pauseAnimation()). So this file should follow suit rather than wrap the short names in helpers. I'm choosing cancelAnimation over pauseAnimation for the stop branches on purpose. The view is being hidden through alpha 0, and the next play should restart the animation, not resume it partway through. That matches what the other reset paths in the project use. Nothing else changes: the icon resources, the alpha values, the visibility toggles and the null guards stay exactly as they are.

Other files that still call the short names will need the same treatment. That is being handled alongside, and any remaining callers still need a look. A test, most likely an instrumentation or Robolectric view test, should check three things. Starting playback leaves lottieView animating with alpha 1 and ivPlayIconAlt gone. Each stop or error path leaves it not animating, with alpha 0 and ivPlayIconAlt visible. Starting again after a stop begins the animation from the start.